The subscription and route DTOs annotate their fields and check arguments through helpers with unclear names (c_2, p_2 from packages t10 and yt). Readers cannot tell what they do, and Gson probably does not see the JSON key mappings. The DTOs should use the standard Gson annotation and Kotlin null-check helpers, with the same JSON keys.

RouteUpdateSubscriptionDTO marks alias, destinationPoint, destinationText, originPoint and originText with @c_2 plus a key string. Its constructor calls p_2.j(route, "route") before copying the five values from the given RouteSubscriptionDTO. From how they are used, c_2 probably acts as a serialized-name annotation and p_2.j as a non-null parameter check, but the names hide that. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping every key string and the "route" message. A null route should still fail at once, and the id should still never appear in this class's JSON. RouteSubscriptionDTO, PlaceSubscriptionDTO, BusRouteDTO, NearbyPoiDTO and other files follow the same mapping: e to areEqual, g to checkNotNull, h_2 to DefaultConstructorMarker. Gson and the Kotlin stdlib probably need to be build dependencies; I still need to check that.

A test should build a RouteUpdateSubscriptionDTO from a RouteSubscriptionDTO that has an id and serialize it with Gson. It should check that the five keys come out as written and that no "id" key appears. A second test should pass a null route and expect the check to throw.